Several test classes each carry their own copy of two helpers. One saves a token and opens the main screen through its route. The other waits until a set of texts is visible on an activity. MainTest, MeTabTest and CourseTest each define these, and some other tests borrow them from CourseTest's companion just to get at them. The copies can drift apart, and a course test is an odd place for shared plumbing. I want one shared place for both helpers, used the same way by every test, with no change in test behaviour.

Today MainTest has a private openMainAs(token). It saves the token into AppCachePool, navigates ARouter to "/appBaiKe/main", and returns AppRun.nextActivity(). It also has a private Activity.waitForText(vararg wanted), which polls AppRun.waitFor until every wanted string is among the shown texts under the window's decor view. MeTabTest repeats the same steps inline in openMeTab and keeps its own waitForText. CourseTest's companion holds public openMain and waitForText. At least two other test files import these from CourseTest.Companion, which ties unrelated tests to the course test class.

AppRun is already the shared test helper object, with waitFor, texts, nextActivity and the textView extension. So it is the natural home for both helpers. I'll add openMain(token) and the Activity.waitForText extension there with bodies identical to the current copies, so behaviour cannot shift. Keeping them in CourseTest's companion and importing from there everywhere would also remove the duplication, but it would keep the odd dependency on a course test. I'll take the name openMain rather than openMainAs, since CourseTest and its importers already use it. That means MainTest's four call sites get renamed.

Because waitForText is an extension, each caller needs an explicit import of AppRun.waitForText. Calling AppRun.openMain qualified works without an import, but I'll import it where tests call it bare. In MainTest the ARouter import becomes unused once the local helper goes. MeTabTest still keeps its ARouter import for now, which needs a look. CourseTest's own openCourse calls openMain and waitForText, so CourseTest needs the imports too, and its AppCachePool import is probably no longer needed. The files that imported from CourseTest.Companion switch to AppRun, and their other companion imports, such as clickable, nextIntent and statusOf, stay.

This is a pure refactor, so the existing tests are the check. eachTabShowsTheServersData, the watch-time test, the empty-curriculum test and the stale-session test should all pass unchanged. The MeTab and course tests should too. If any of them compiles against a leftover local copy, the shared helper has not really been adopted.